The constraint classes for this screen, BenefitsConstraints among them, take their ConstrainScope argument under the unclear name p1. That makes every link and dimension line harder to read. The parameter should have a meaningful name throughout, and layout behaviour must stay exactly as it is.

BenefitsConstraints implements Function1<ConstrainScope, Unit> and overrides invoke. The parameter is called p1, so every statement reads p1.top, p1.parent.start and so on. The name says nothing about what it is. The method links top, start and end to the parent's anchors, links bottom to benefitsRef.top, and sets height to Dimension.fillToConstraints. I want to rename the parameter to scope. That matches the ConstrainScope type and the receiver name the constrainAs lambda would normally use. The links themselves stay untouched.

I rename the parameter rather than turning the class into an extension lambda. Each class is a named Function1 implementation that callers probably pass into constrainAs, so keeping that shape avoids touching call sites. Sibling classes such as RadioButtonConstraints, DaysConstraints, LineConstraints and the FirstRowConstraints object have the same p1 parameter, and they get the same rename so the group stays consistent. Kotlin lets an override rename a parameter, though it warns, and this signature is a functional type, so calls are not named-argument dependent. Behaviour cannot change. Existing layout or screenshot tests should still pass, and no new test is needed.